The game's tests repeat the same setup in several shapes. In the rules tests, a crossing is written onto a block by one helper that carries its own hard-coded copy of the cross cells, while other forms, such as the corner and the side, are written through inline loops with the coordinates worked out by hand. The play tests keep a second copy of the cross, and several tests capture console output with the same try/finally boilerplate. Putting any form on a block should be one short call that takes its cells from the game. Capturing printed output should also be one call. This keeps the tests in step with the game and easy to read.

Today placeCross in the rules test writes its own literal {0,1,0,1,1,1,0,1,0} array into the map. The dead-end test also builds two inline loops that fetch getTileForm(6) and getTileForm(7), subtract 10 and write to raw cell offsets such as 12 + i % 3. The play test keeps its own PLUS constant with the 10/11 encoding. So the cross shape lives in two literal copies next to what getTileForm(0) returns, and the corner and side cases spell out block arithmetic by hand.

I'm replacing placeCross with a helper that takes the game, a form index and block coordinates. It reads getTileForm(form) and writes each value minus 10 at blockX * 3 + i % 3, blockY * 3 + i / 3. That matches how the existing loops already turn 10 and 11 into 0 and 1. Taking the game instead of the map lets the helper reach both the form table and board.map. The corner loop at offset 12 becomes block (4, 4), and the side loop at offset 0 becomes block (0, 0). The win test's loop over placed blocks just passes form 0. In the play test, I compare against getTileForm(0) instead of PLUS. I'm assuming form 0 is the cross, which is what the placement check already relies on.

The stdout capture repeated in the play and menu tests moves into a Phone helper that takes a Runnable. It restores System.out in a finally block and returns the text. The assertions must still find "DeviceControl: stop vibrating", "Sound: play" and "DeviceControl: vibrate". The dead-end test must keep its false, true, true sequence after the rewrite.